The local-notification code for Android is hard to read because its local variables have vague or numbered names. In the broadcast receiver, the notification intent is built from `i` and `intent0`, and the pruning loop compares the fired alert's `alertId` against a stored alert's `aId`. The utility and API classes have the same kind of names, such as `d`, `calendarD`, `now0`, `alerts0`, and leftover `Context` aliases. I want these renamed so that each one says what it holds. Behaviour must not change: same intents, extras, flags, scheduling and alert persistence. The goal is to make future bug fixes in this area less error-prone.

In the receiver's `onReceive`, the code takes the app's launch intent into `i` and copies its component into a fresh `intent0`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and the `start_param`, `url` and `alertId` extras, then wraps it in a `PendingIntent` via `getActivity`. That wrapper uses `FLAG_MUTABLE` on S and above and `FLAG_UPDATE_CURRENT` below. Further down, a loop walks the stored alerts. For each one it reads `aId`, reschedules repeating ones through `LocalNotificationUtil.scheduleAlarm`, and keeps an alert if it is a different alert still in the future or was just rescheduled. Nothing here is broken. The problem is that `i` is also the loop index name, and `aId` next to `alertId` invites the two to be swapped in the keep condition.

I'll rename `i` to `launchIntent`, `intent0` to `activityIntent` and `aId` to `storedAlertId`. These names separate the source intent from the one actually launched, and the alert being handled from the one read out of storage. I'm renaming rather than restructuring the loop or extracting helpers because the intent is zero behavioural change. Merging the two `PendingIntent` branches would be tempting, but the flags differ, so I leave that alone.

The other files get the same treatment. In the monthly branch of `nextFireTime`, `d`, `calendarD` and `now0` become `fireDate`, `fireCalendar` and `nowDate`. That `fireDate` is a local inside the `case "month"` block, so it probably does not clash with anything, but I should confirm no outer variable of that name is in scope there. In `scheduleAlarm`, the pointless `applicationContext` alias goes away and `context` is used directly; since it was the same reference, nothing changes. In `LocalNotification`, the local `Context context = this.context` shadows the field and is dropped. I need to check that the earlier line using `context` for `cancelAlarm` still refers to the field. `alerts0` becomes `storedAlerts`.

Because every edit is a rename or an alias removal, the compiler is the main check. A test should still confirm the key points. A fired one-shot alert must be removed from storage while other future alerts stay. A repeating alert must be rescheduled and kept. The notification's activity intent must still carry the same extras and flags.